ShareWechatMiniDTO inside LiveSquareInitBean is an inner class. It can only be created from an existing LiveSquareInitBean, and every instance drags the outer object along. Callers and deserializers need to create it on its own, like an ordinary standalone DTO.

Right now ShareWechatMiniDTO is declared as a non-static inner class of LiveSquareInitBean. Its own Javadoc says so: each instance keeps a hidden reference to an enclosing LiveSquareInitBean, and outside the outer class it can only be built as outer.new ShareWechatMiniDTO(). That is awkward for a plain data holder that implements Serializable. Serializing it also tries to pull in the outer instance, which does not implement Serializable. A JSON mapper or any code without an outer object probably can't instantiate it cleanly. Nothing in the class seems to use outer-instance state, so the inner form buys nothing.

My fix is to make it a static nested class and update the Javadoc to say it holds no outer reference and is built with new ShareWechatMiniDTO(). It stays a distinct type from LiveNoticeData.ShareWechatMiniDTO. I'm not merging the two or moving it to a top-level file, because that would touch more code than the stated need. Any existing outer.new call sites still need a look and should become plain new. A test should construct the DTO without an outer instance and round-trip it through serialization, checking that the defaults are unchanged: 0 for the unset numeric field and false for with_share_ticket.